The playqueue callback classes under org.teleal.cling.support.playqueue.callback have one-letter names such as l, a, c.d, c.e, c.b, b.b and model.a, with methods like a or f. In the TuneIn listener, code that builds preset metadata, escapes URLs, names queues and checks for online radio is very hard to read or review. These types and methods should have names that say what they do, and every caller should use them. Runtime behaviour must not change: the same metadata, queue names and preset-slot handling as today.

Today the TuneIn listener plays a station by filling a source object of type browsequeue.total.a through its fields g, h and i. It saves presets by building a metadata string with callback.c.d.a(albumInfo, true). It escapes the play URL with l.a.a for both searchUrl and Url, and it derives the queue name with c.e.a. It fills a model.a queue info and decides whether to clear the replaced name using c.b.f on the slot's e_3 value. The queue lists it handles are List<b.b>. None of these names tell a reader what the call does. To learn that c.b.f is an online-radio test, or that l.a.a escapes XML, I have to open each class. That is why reviewing the preset and alarm paths is slow and easy to get wrong.

The types themselves don't need new behaviour. They need names that match the behaviour they already have. I am giving them descriptive names and moving the helpers into a source package. The source item becomes SourceItemBase. c.d.a becomes source.AlbumInfoMapper.createMetadata. c.e.a becomes source.TextUtils2.escapeText, and c.b.f becomes source.SourceClassifier.isOnlineRadio. l and its nested escaper become PlayListXmlBuilder.XmlEscaper.encodeXml. b.b becomes keymap.QueueItem and model.a becomes model.QueueItemInfo. In this file I import PlayListXmlBuilder directly. I keep the other references fully qualified, as they are now, so the edit stays a pure rename and doesn't add import clashes.

Another option is to wrap the old classes in well-named facades and leave them in place. I don't want that. It would leave two ways to call the same code, and the opaque names would keep spreading. Renaming the types at their definitions and updating every caller gives one clear vocabulary. The cost is that every user must move at once. At least PresetSaver, PresetOrFavoriteActivity and TidalPlayQueueHelper reference the same classes and need the same edits. That includes the SourceClassifier check in place of c.b.a, which becomes isRemoteLocal. Any remaining file that refers to the old names also has to move, or the build breaks.

I am deliberately leaving field and member names alone. Those include source.g/h/i, the QueueItem fields a, c and e_3, and QueueItemInfo's a(...) overloads and n. Renaming them would widen the change a lot and mix it with anything behavioural. The ordering comments in onPresetClick matter and stay true as written. fixQueueName still runs before the duplicate check, and the isOnlineRadio test still reads the slot's old e_3 before it is overwritten. The metadata is still built after creator, artist, playUri and sourceType are set. One thing still needs a look: a comment in PresetOrFavoriteActivity still mentions c.a.b. The listener-setter naming on PresetKeyPopup also needs checking, since PresetSaver now calls setListener while this file and TidalPlayQueueHelper call setOnPresetClickListener.

Edge cases are mostly about overloads and nested types. encodeXml must be the same static nested method that l.a.a was. It must not be an instance method on the outer builder, or the call will not resolve. createMetadata(albumInfo, true) must keep the boolean meaning of the old a. In playAlarmQueue and saveQueue, the parameter types change with the renames, so any override or caller passing the old types must be updated too.

For tests, compiling the whole project is the first guard, since a missed reference fails at build time. Beyond that, I want a check that for a fixed AlbumInfo and play URL, the metadata string, searchUrl, Url and queueName come out exactly as before. I also want the duplicate-name rejection and the online-radio clearing of the replaced name to still behave the same for a given list of QueueItem slots.